The adapters behind the home tile grid, the bookmark list and the wallpaper picker all keep their data in a public list called `stringss`. The name is misleading: these lists hold tiles, bookmark entries and wallpapers, not strings. It also reads like a typo, which makes the code and the tests harder to follow. The field should get a clear, consistent name in every adapter, with no change in behaviour.

Today `BookmarkAdapter` keeps a `List<HomeTile> stringss`, `BookmarkListAdapter` keeps a `List<BookmarkEntry> stringss` that its constructor fills, and `WallpaperAdapter` keeps a `List<WallpaperItem> stringss`. Each reads the list in `getItemCount` and `onBindViewHolder`. `HomeTileClickListener` reads `BookmarkAdapter.stringss` at the holder's adapter position, both to spot the add tile (URL "zzzzzzzzzzzzz") and to get the tile it loads. The class comments also tell callers to "fill stringss". I am renaming the field to `items` in all three adapters, along with the `BookmarkListAdapter` constructor parameter. A wrapper method or an alias field would leave two names for the same thing, and since the field is public, a plain rename is the cleanest option.

Every access site has to change together, or the build breaks. That covers the click listener, the doc comments and the tests: `PageMenuTest`, `BookmarksTest` and `HomeGridTest` read `bookmarkAdapter.stringss` directly. Other callers, probably `MainBrowser` where it fills these lists, still need a look for references. There is no logic change, so the existing tests are the check: tile counts after adding to the homepage, the add tile at position 0, and bookmark order after resume should all behave as before under the new name.